The record importer misbehaves after a single bad record. When an insert, update or delete throws, statements are left open, and query buffers keep a failed record's values, so the next record's SQL is malformed. An update whose SET list ends in a comma produces invalid SQL. With delete-on-duplicate on, a retry that still fails is logged but the record counts as imported. A reused record object can keep parsed fields from the previous record string. I want each record to start clean, every statement closed, and failures reported as failures.

Right now `executeSQLStatement` calls `executeUpdate` and only then closes the prepared statement. If the update throws, the statement is never closed. The delete path has the same gap: the statement built from `deleteValues` is executed and never closed on any path. In both places I'll wrap the work in try/finally so `close()` always runs. In the delete code I keep the rule that `itsStoreDelQueryString` is recorded only after the delete succeeds, so a failed delete is still attempted next time.

The bigger problem is state that outlives a failed record. The insert and update builders append per-record text to `itsInsertQueryStringBuffer` and `itsUpdateQueryStringBuffer`, then trim each back to `itsInsertQueryEndIndex` or `itsUpdateQueryEndIndex`. The update path trims only after the statement succeeds, so an exception leaves the old set and where clauses in the buffer, and `itsElementInfoArrayList` is never reset. I'll move the trim and the list reset into a finally block. On the insert side, the duplicate-key branch without `itsDeleteRows` clears the element list and rethrows so `importRecord` can fall back to an update. It does not trim the insert buffer, so I'll trim it there before rethrowing. The method that logs IM0023 and sets `itsSuccessfulImport` to false gets a finally that calls `clearValues()`, so values parsed for one record never carry into the next. In the same spirit, `setRecordString` will reset `itsParseArray` to null so a new string isn't read through the old parse. I should check that whatever reads `itsParseArray` rebuilds it when it finds null, and doesn't assume it is always set.

For delete-on-duplicate, when the retried insert fails again the code logs IM0013 and moves on, so the record is still counted as imported. I'll set `itsSuccessfulImport = false` in that catch and fix the comment to match. I'm not rethrowing here, because the other failure paths also log and mark the record rather than stop the whole run.

The update SET clause is built by appending each column with a comma. Depending on which elements are skipped, a comma can be left just before the where clause. Rather than change the loop's comma logic, which has several branches, I'll strip one trailing comma from `setObject` after the loop and before the keys are added. That fixes every branch in one place. One edge case: reading the last character assumes `setObject` is not empty. I still need to check what it is seeded with before the loop. If it can be empty, the check needs a length guard.

Tests should cover these cases. A duplicate-key insert that falls back to update, followed by a normal insert, must produce correct SQL for the second record. An update that throws must leave the update buffer at `itsUpdateQueryEndIndex` and the element list null. An update whose last column is skipped must produce no comma before the where clause. A failed delete-and-retry must leave `itsSuccessfulImport` false. After `setRecordString`, parsing must use only the new record. A mock connection can confirm that statements are closed when execution throws.